The shared list adapter is called `LyricsAdapter`, yet it backs every content list: search results, filter pills, playlists, downloads, collections, and more. The name misleads readers into thinking it is lyrics-specific. It should be renamed to reflect its general purpose, with no change in behaviour.

Today `EndlessListFragment` implements `LyricsAdapter.EndlessScrollListener` and exposes an `onAdapterCreated(LyricsAdapter)` hook. That hook is a no-op here, and subclasses override it to add headers or buttons. The adapter class itself is a thin subclass of FlexibleAdapter<ItemAdapter> with two constructors that just pass their arguments through. Nothing in it is about lyrics. The name probably dates from its first use in the lyrics scroll view. It now confuses anyone reading the list fragments. I am renaming the class to `ItemListAdapter` in the same package instead of adding an alias subclass, because an alias would leave two names for one thing.

A rename touches every reference. That means the base fragment's interface and hook signature, plus every override of `onAdapterCreated` in the Java and Kotlin subclasses. The overrides must change together with the base, or they stop overriding and the build breaks. Other references also need updating: `SearchFragment`'s fields and constructions, `FragmentPlaylist`'s `OnItemMoveListener`, `ContentAdapter`'s superclass and javadoc, `ScrollViewLyrics.setAdapter`, and the cast in the `ListJobsTest` helper. A successful compile plus the existing list tests passing should be enough to show the behaviour is unchanged.